The code in AppLog that appends an existing log file to an output stream uses a hand-written buffer loop with manual stream closing. This is verbose and easy to get wrong. It should use the standard library's file-to-stream copy, with the same behaviour as today.

Right now, if the source file exists, AppLog opens a FileInputStream on it and reads 8192-byte chunks into the caller's OutputStream. It closes the input in a finally block and leaves the output open. A missing source file returns early without writing anything. None of this needs custom code. Files.copy with a Path source and an OutputStream target does the same job. It closes only what it opens and leaves the target stream to the caller, so the contract stays as it is. I'm using it instead of try-with-resources around the existing loop because the loop adds nothing. That lets me drop the FileInputStream and InputStream imports and add java.nio.file.Files.

java.nio.file is only available from Android API 26, so I need to confirm the project's minSdk allows it before relying on this. The exists() guard stays. If the file disappears between that check and the copy, the failure is still an IOException (NoSuchFileException now, FileNotFoundException before), so callers that catch IOException behave the same. A test should check that the output bytes match the file contents exactly, including a file larger than one buffer, that an empty or absent file writes nothing, and that the output stream is still open afterward.